The lyric island updater clamps values through calls to `hj2.q`, a helper whose name says nothing about what it does. Readers have to look it up to see that the lyric progress fraction and the right-side text limit are held within bounds. The clamping should be expressed through the standard, self-describing Kotlin range helper, matching the rest of the codebase, with unchanged behaviour.

Today `LyricIslandUpdater` calls `hj2.q(value, min, max)` in two places. The first is the line progress fraction, `(position - start) / lineDuration`, which is held to 0..1 and only computed when `lineDuration > 0`. The second is the `super_island_text_limit_right_chars` preference, held to 6..8 and then doubled into columns. From those uses, `hj2.q` is a float clamp. The same work is underway across the project, with clamping helpers being swapped for `RangesKt.coerceIn`. That includes the float `q`, the double `p`, the int `r` and the range-based `t`. So I import `kotlin.ranges.RangesKt` and call `coerceIn` directly rather than wrapping `hj2` in a better-named local helper.

The float overload of `coerceIn` should keep the same semantics, but I still need to confirm that `hj2.q` has no special NaN or reversed-bound handling. `coerceIn` throws if min is greater than max, and both call sites use constant, ordered bounds. A test should pin a fraction below 0, inside the range and above 1, and a zero-length line giving 0. It should also check that preferences of 7, 10 and 3 give limits of 14, 16 and 12. Whether `hj2` still has callers once every file is done still needs a look.